The basket summary helpers depend on several utility classes whose names are unclear and hard to trace, such as `q_2`, `p_2`, `g0_2`, `ov.b_2` and `kotlin.collections.c_2`. They also call single-letter methods on `CollectionsKt`, import the logger from an outdated package, and read Kotlin `Pair` fields directly. `ProductItemBundleKey` is imported, but the class it names has to actually exist. The file should build against real, readable library calls and keep its current grouping, sorting and totalling behaviour. Future maintainers need to be able to read and trust the basket logic.

The file is a set of static basket helpers: coupon-matched discount sums, item and quantity totals, minimum-order lookups, `groupByCategory`, `groupByBundle`, and a routine that marks cart products as selected. Its logic is ordinary collection work. The calls it relies on have unclear names, though. A capacity helper is called as `q_2.l(iterable, 10)`, index overflow is reported through `p_2.k()`, and the map capacity comes from `g0_2.c`. A string comparison goes through `ov.b_2.b`, and a map copy goes through `kotlin.collections.c_2.r`. On top of those, `CollectionsKt.T`, `C` and `v` stand where sorting, first-element and membership calls belong. Nobody can check these against documentation, so the code is hard to review and fragile to build.

Each of these maps onto a Kotlin standard-library function with the same contract. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Sorting becomes `sortedWith` and first element becomes `firstOrNull`. The index-overflow guard becomes `throwIndexOverflow`. The capacity helper becomes `MapsKt.mapCapacity`, the copy becomes `MapsKt.toMutableMap`, membership becomes `contains`, and the name tiebreak becomes `ComparisonsKt.compareValues`. I prefer calling the stdlib over writing local helpers or inlining loops. The surrounding code already uses `CollectionsKt` and `Intrinsics`, so this keeps one vocabulary and avoids re-deriving semantics by hand. The logger import moves to `logging.Logger2`; I still need to confirm that class has the same API as the old one.

The `Pair` here is probably Kotlin's. Seen from Java, it exposes `getFirst()` and `getSecond()` rather than public fields, so the field reads in `groupByCategory` become getter calls. `ProductItemBundleKey` is already imported from `app.productbundle` and built in `groupByBundle`. It needs a real class holding a `LineItem` and a nullable `BundleItemPosition`, with plain getters.

One call is not a pure rename. The bundle test in `groupByBundle` goes from `PromotionTypeUtils.isBundle` to `PromotionTypes.isStandardPromotionType`. I still need to look at that predicate and confirm it accepts exactly the promotion types that should produce bundle positions. If it doesn't, items would gain or lose their bundle grouping.

Some edge cases need care. `firstOrNull` returns null for an empty shipments list, and the code then falls through to its null path. The same goes for an empty promotion group. `collectionSizeOrDefault` only affects the initial capacity, so results don't change for non-collection iterables. `toMutableMap` must still give an insertion-ordered map so that the remove-then-put of `OTHER_PRODUCTS` moves that group to the end. I'll check that its result keeps the `LinkedHashMap` order. The unavailable group is still added only when non-empty, after other products. An item whose category name equals `OTHER_PRODUCTS` still merges with uncategorised items. `compareValues` is only reached when the category comparator ties, and both names are already defaulted to "". The overflow guard still fires only when the index goes negative. Coupon matching is unchanged: the code list is rebuilt per adjustment, and a null coupon code matches only an active coupon that also has a null code.

Tests should pin down the following. First, `groupByCategory` ordering: categories in comparator order, product names breaking ties, other products last, and the unavailable group present only when there are unavailable items. Second, `groupByBundle`: it keeps map keys in encounter order, gives positions only to promotion groups the predicate accepts, and gives null positions to items without a promotion. Third, the selected flag is set and cleared according to membership in the id list. Fourth, the quantity totals, order-discount sums and minimum-order amounts return the same values as before on a few representative baskets, including empty and null lists.